The static `dbClassLoad…` entry points across the persistence classes give the same parameters different names. The prepared statement is `stmnt`, `stmt` or `pStmt`, and the attribute list is `attrs` or `requestedAttributesName`, so javadoc and call sites read inconsistently. In `ParameterAccess`, the two four-argument overloads of `dbClassLoadParameterAccess` and `dbClassLoadIdentifiableParameterAccess` should use the same descriptive parameter names as their sibling classes. Nothing about their behaviour should change.

Today the two four-argument convenience overloads in `ParameterAccess` take `stmnt` and `attrs` and pass them straight through, with `recurse` and a trailing `null`, to the five-argument variants. The javadoc on `dbClassLoadParameterAccess` names these same abbreviations in its `@param` tags. Related classes such as `ConsumedServiceInstance` and `StaticPart` are being moved to `statement` and `attributes`, and `RelativeTolerance` to `recurse` and `id`. This file should match them, because the loaders are written to one pattern and readers move between them.

I rename `stmnt` to `statement` and `attrs` to `attributes` in both overloads. I update the forwarding calls and the matching javadoc tags with them. I considered renaming every identifier in the file, including the five-argument variants and the create-class helper. Those parts probably need a look for leftover `stmnt`, `attrs` or `rs` names, and I may rename them the same way so that no half-renamed method remains. Java parameter names are not part of the binary signature, so callers and any reflection-based constructor lookup are unaffected. The argument order and the `null` passed through stay exactly as they are.

Edge cases are minimal. A parameter name must not shadow a field or local called `statement` or `attributes` in the same method body, so I check that. No test should need to change. Existing loader tests should keep passing, which shows that both overloads still delegate with the same arguments and return the same `LinkedHashSet` and `LinkedHashMap` contents. A javadoc lint pass can confirm the `@param` names match the declared parameters.